The roaming country list can crash or show the wrong number of rows. The row count comes from the products list, but each row is filled in from the countries list. When the two lists differ in length, rows are missing or binding indexes past the end. The list should show exactly one row per country.

Right now getItemCount returns products.size, and the class comment admits that binding reads countries by the same position, so countries must have at least as many entries as products. If the backend sends fewer countries than products, binding probably hits an index out of bounds. If it sends more, the extra countries are never shown. The binding already looks up each row's product through a helper that does products.find by productId, matched case-insensitively, so the row really belongs to the country. The count should therefore come from countries.size, and the comment needs to say the same.

I am not trimming or padding either list, because the lookup by passId already ties a country to its product. One edge case stays open: that helper uses !!, so a country whose passId has no matching product still throws. A test should bind lists of different lengths and check that there is one row per country.